ContainerPool.restoreContainer takes its lifecycle owner as `androidx.lifecycle.n_2`. That name is unclear and does not match the standard androidx `LifecycleOwner` that callers hold. The pool should accept an ordinary `LifecycleOwner` so it compiles against androidx and reads clearly.

Right now restoreContainer takes a Context, an identity string and an `n_2` lifecycle owner. Inside the lock it removes the container from the map, so each pooled container is handed out at most once, and then rebinds it to the caller. The `n_2` type is unclear. The same name is used for the lifecycle owner elsewhere: ContainerLifecycleObserver implements it, and PopupLayoutAdapter stores the engine's lifecycle owner in it before checking `instanceof Fragment`. So the fix has to cover all of these, not just this file. I'm switching the import and parameter type to `androidx.lifecycle.LifecycleOwner` and keeping the method's behaviour as it is.

ContainerLifecycleObserver needs to implement `LifecycleOwner` instead, and its doc comment should say so. PopupLayoutAdapter's local variable changes type too. The same unclear-name problem shows up in RecyclerViewLayoutAdapter: its `n_2` snap helper should become `PagerSnapHelper`, and the calls `b()` and `C1()` should become `getSpanIndex()` and `stopScroll()`. Callers of restoreContainer probably already pass a real androidx owner, but that still needs a look. The main check is that everything compiles. A test should also confirm that a second restore for the same identity returns null.